When the app starts a second time, it no longer has the guest member it registered on the first start. The next start therefore does not find its current user locally, and may register a different guest. A restart within the hour should open the home screen with the same member and keep the app info fetched earlier instead of fetching it again. Tests should cover this second start.

On the first start, AppInitializer calls ResponseParser.parseUserInfo with the registration response and then hands the result to BaseApplication.instance.setCurrentUser. As the code comment notes, a brand-new guest has no member row for parseUserInfo to update. So the user exists only in memory, and a later start that looks it up through loadMemberLocal probably finds nothing. My fix is to insert the member through LocalDataStore.getInstance().insertMember in the same db connection, only when the parse result is non-null. A null result stays on the existing server-failure path. I'd rather store it right at the point the guest is created than teach the later lookup to cope with a missing row.

In StartUpTest, the settings object outlives a single test. So the @Before method, which I'm renaming to firstStartOverPlainHttp, resets setNotVersion22(false) and setGetAppInfoTime(0). That gives every test a true first start. The new test runs WelcomeActivity twice against the stub server. It records the guest id and getGetAppInfoTime after the first run. It then asserts that the second run goes to HostActivity with the same user id and an unchanged app-info time, which pins down both "member kept" and "app info not refetched within the hour".